The configuration search page test only checks that the cs_host page response mentions MOUNT_POINT. It does not confirm that the page lists "File Systems" as a selectable option. That leaves a regression in the search target dropdown undetected. The test should fail if that option disappears.

Today the test in ConfigurationSearchPageTest requests /faces/ecm/configSearch?type=cs_host. It asserts a 200 status and that the body contains "MOUNT_POINT". It then builds a filter on the mount point property at row 1 of the properties and runs a search. The MOUNT_POINT check only proves that the property name is rendered somewhere. It does not prove that the page offers the File Systems configuration item as a choice in its select list. If that option goes missing, the later search could act on the wrong table, or the test could pass for the wrong reason.

I am folding a second condition into the same assertTrue: the body must also contain ">File Systems</option>". Matching the closing tag ties the check to a rendered option element rather than any stray text. Keeping r.body() as the failure message shows the whole page when the check fails. No production code needs to change. Only this assertion gets stricter.